The selector tests for contacts, call log and SMS log still print the texts of each screen to standard output. These look like debugging aids left in after the tests were written. They add noise to the test output and check nothing. The tests should run quietly and rely only on their assertions. Nothing they verify should change.

In SelectorsTest, three tests each print the texts of the selector's decor view with System.out.println(texts(...)). One is the contacts selector test, after it ticks "Ann Lee" and "Cy Young". The others are the call-log and SMS-log selector tests, right after the list is found. None of these prints affects what the tests assert. The tests already check the result code and the result intent's extras, such as the CONTACT_ID_LIST string. So the prints are leftover debugging output and only clutter the run. The neighbouring test files are being cleaned up the same way. BackupSupport stops routing ShadowLog to System.out. BackupRestoreTest turns its printed dialog texts into assertEquals checks through a shown() helper.

I could also convert these prints into assertions on the visible texts, but that pins down whole-screen strings that the selectors don't promise. The existing ticks and result assertions already cover the behaviour. So I'm deleting the prints and leaving the test logic as it is. The texts helper is probably still used elsewhere, for example by BackupSupport.shown, so I'm keeping it. After this, the three tests should pass exactly as before, just without extra output.